The signature list screen no longer builds against the updated CommonDialog builder. Its "修改笔迹" confirmation dialog still calls setter names that the builder does not have. The call sites need to use the builder's current method names so the module compiles again and the dialog behaves as before.

In SignatureListActivity, the edit-handwriting dialog is built with CommonDialog.CommonDialogBuilder. Today it calls setMsg, setMsgGravity and setNegativeButtonText. The builder's API has settled on setMessage, setMessageGravity and setNegativeButton. It keeps setPositiveButtonText and setOnClickListener under those names. The other dialog callers, such as GetElecReceiveActivity, are being moved onto the same names. So these three calls need renaming. The title, button text, centered message and listener stay exactly as they are now.

I rename the calls rather than add aliases on the builder. The builder is meant to have one consistent vocabulary, and other callers are converging on it too. setMessageGravity only applies when a gravity has been passed, and this dialog passes Gravity.CENTER, so the message stays centered. The real check is that the module compiles. A quick look should show the title, the centered message, and the "修改"/"不修改" buttons. onPosClick should still open the editor, and the negative button should just close the dialog. Other activities may still use the old setter names and need a look.